The PNG chunk parsers in this package still return the separate `common.formats.png.data` result types (ChunkData, TextData and the rest). Downstream code works with the `geometry.formats.png.chunks` types. The parsers should hand back those types directly, so results need no conversion.

Right now `TextChunk.parseBody` builds a `TextData` from the chunk body and returns it as `ChunkData`. The abstract `Chunk.read` and `parseBody` are declared in terms of `ChunkData`, and every parser follows suit. The consumers probably want the `geometry.formats.png.chunks` classes, so the two hierarchies have to be bridged somewhere. I want `parseBody` and `read` to return `geometry...chunks.Chunk`, and `TextChunk` to instantiate that package's `TextChunk`. Those simple names clash with the parser classes in this package, so I'll use fully qualified names rather than imports. Renaming the parser classes would ripple much further.

The body handling stays as it is: allocate `length` bytes, read them, and decode. Only the result type changes, so the setters used on the new object need a check that they match the ones on `TextData`. The base `Chunk`, `HeaderChunk`, `PaletteChunk`, `RawChunk`, `ColorSpaceChunk` and `TransparencyChunk` change alongside, and `getBaseStream`/`seekTo` calls move to `getStream`/`seek`. A test should parse a tEXt chunk and check that the keyword and text come back, that the runtime type is the geometry `TextChunk`, and that a zero-length body is handled.